The game menu code has a lot of noise that makes it harder to read and maintain. Across MatchGameMenu and related screens, a value is often stored in a throwaway local such as tempStr and passed along on the very next line. There are also redundant casts and no-op statements. I'd like this cleaned up so the save logic for the demo counters and the "memorylock" unlock string reads directly, with no change in behaviour. The same values must still be written to the same files under the same conditions. Clearer code matters here because these persistence paths control what players have unlocked.

In MatchGameMenu, several places follow the same shape. A local tempStr is assigned from String.valueOf(demo) or from arrayToStr(MenusControler.getLockMemory()), and the next statement hands it to FileManipulation.writeInFile with sView and a file name: "demo3", "demo4" or "memorylock". Nothing else reads the local. Declaring it inside each branch only adds lines and repeats the name tempStr many times in one method, which makes it harder to see what is persisted where. The unlock blocks for starBotObjCapsVal, starBotShapesVal and starBotColorsVal, and the time-based block that sets entries 2 and 3, all repeat this pattern.

My plan is to pass the expression straight to writeInFile. I'm not pulling the four lock-write sites into a shared helper, even though they are near duplicates. Each one sits under its own condition and sets a different index, and a helper would change the structure more than a tidy-up should. I also leave alone the demo3 branch that writes demo - 1 through an already existing tempStr. That branch assigns to a variable declared elsewhere, so it needs more care than the ones that only declare and use a local.

Ordering matters. getLockMemory()[i] = '1' must still run before arrayToStr is evaluated, so that the saved string includes the new flag. Inlining keeps the mutation as its own statement before the write, so this holds. Evaluation of the arguments to writeInFile is otherwise unchanged. The same approach applies in MemoryGameMenu, MemoryGame, MatchGameScreen and SView. In those files and MainMenu I also drop redundant (int) and (char) casts and the System.currentTimeMillis() calls whose result is ignored. For finalTopRectHeight / 15, dropping the cast is only right if the field is already an int, and I need to confirm that.

No test should see any difference. A check would pin down that after each unlock condition is met, "memorylock" holds the full lock string with the expected indices set to '1'. It would also check that "demo3" and "demo4" still receive the same demo values on each branch.